When a sponsored article loads and the page reports its theme colour, the dialog's toolbar is supposed to take on that colour, cross-fading from its current background, with close, overflow, title and subtitle switched to dark or light to match. The colour is delivered through the WebView's JavaScript bridge, which runs on a thread of its own, so the toolbar is being updated off the UI thread. It should be recoloured reliably and without touching views from the wrong thread.

Today the branch that handles a parsed primary colour decides isLight via ColorUtils2.isLight, reads toolbar.getBackground() and then builds a ColorDrawable. If there is a background, it wraps the old and new drawables in a TransitionDrawable, sets it and starts a 500 ms transition; otherwise it sets the colour directly. It then tints closeButton and overflowButton and sets the text colours on titleView and subtitleView. All of this runs on whatever thread calls the bridge method. The WebView invokes the bridge on its own thread, which means views are mutated and an animated drawable is started away from the main thread. That is the problem.

The fix I want is to keep the cheap, thread-free work (computing isLight and creating the ColorDrawable) where it is, and move everything that touches views into a toolbar.post(...) runnable. Reading the current background belongs inside the runnable too, so the transition starts from whatever background is there when the update actually runs on the UI thread. I prefer posting to the toolbar over an activity runOnUiThread because the dialog already holds the view, and posting avoids needing the host activity. The test must mimic reality: call setThemeColor from a separate thread, join it, idle the main looper, then assert the toolbar's background is a ColorDrawable of 0xFF1565C0 and the title text is white.